The vivo, OPPO and Xiaomi store helpers each repeat the same inline check for whether the app carries their vendor SDK, differing only in the class name. Each copy can drift on its own. All three should answer that question the same way, from one place.

Today checkVivoSDKAvailable wraps Class.forName("com.vivo.unionsdk.open.VivoUnionSDK") in runCatching and returns isSuccess. The OPPO and Xiaomi helpers do the same against GameCenterSDK and MiCommplatform. The logic is identical and only the class name changes. Cleanup elsewhere in this change follows the same pattern, such as pulling shared WebView posting into showPostedPage and the JSONArray strings helper into hiveprotocol. So I want one package-level isSdkAvailable(className) in com.galvivo.iapv4, and each helper calls it with its own class name.

I keep the public helper methods so that VivoStore and its siblings don't change. The behaviour must stay the same: true when the class loads, false when it doesn't. Whether Class.forName errors beyond ClassNotFoundException are still caught depends on how the shared function is written, so that needs a check. A test should pin that a present class gives true and a missing name gives false.